When a lyrics line is split into syllables, whitespace that does not follow a syllable (for example spaces at the very start of the lyric body) is silently dropped, so the line cannot be rebuilt exactly as written. Every character should be kept so the line reconstructs faithfully, while such whitespace is never counted or labelled as a syllable.

tokenizeLyricsPreserving builds its token list from regex.findAll. The pattern has four alternatives: a ${...} marker with trailing spaces, a "/" with trailing spaces, a "_" with trailing spaces, or a run of non-space, non-"/", non-"_" characters with its trailing spaces. Whitespace is therefore only captured when it follows one of these. Whitespace that starts the body matches nothing, findAll skips it, and it is gone from the tokens. I think that is the main case, though I'll look for any other. The fix is to add a final alternative matching isolated whitespace. I put it last so it never takes spaces that a preceding token would already absorb, and the existing tokens keep their current shape.

That new alternative produces tokens made only of spaces. They do not start with the marker prefix or "/", and are not "_", so textTokenIndices would wrongly count them as syllables and tag them "(Syllabe)". I'll add an isNotBlank condition so they are tagged "(Structure)". The companion Solfa class needs the same two adjustments. A test should check that a body starting with spaces rebuilds identically from its tokens, that the whitespace token is marked as structure, and that the syllable indices stay the same.